The test helper that walks the hero into a battle with a meadow monster is unreliable. Today it goes down the column and pushes into the monster from above. On that route the hero can catch on the elder or the chest, and he can arrive off-centre, beside the monster instead of on it. Battle tests should reach the fight the same way every time. Tests that pick battle commands or that must stand squarely on a cell should also share one dependable way to do it, not keep private copies.

At present battleWith walks to row 6, then across to the monster's column, then to row 7, and holds DOWN for 300 before waiting for mapId 0. walkTo stops at the edge of a cell, not its middle (a cell is 16 pixels). The hero's box is 7 by 14 pixels, so after walkTo he can sit partly in a neighbouring column and slide past the monster. The route along the upper rows also passes the elder and the chest, where he can snag. toCounter already works around the edge problem with an inline loop: it nudges the hero toward row*16+8, up to 8 times, 40 at a time, until he is within 5 pixels.

I'll pull that loop out into a helper that works on either axis. It picks LEFT or RIGHT, or UP or DOWN, depending on which side of the middle the hero is on. toCounter then calls the helper instead of its own loop. The other option is to make walkTo itself centre the hero. But every caller would change, and most only need to reach a cell, not its middle. For battleWith I'll come from below instead: to column 4, down to row 10, centred on the monster's column, then hold UP for 600 so there is enough time to close the gap to row 8. SaveLoadTest needs the same centring before it walks down a column, so it uses the helper too.

The command wheel loop lives privately in SkillItemTest. BattleTest now needs it, because it should pick Strike explicitly rather than press FIRE and hope the wheel is on it. So I'll move the loop into Phone as a shared command helper. One edge case: if frameIndex never reaches the command, the loop never ends. A test should still pin down two things. The battle starts, with mapId reaching 0, for the monster's column. And the slime damages Mimi while she guards.